The ImportBEE installer links job types to task types inconsistently. Several task-type creators record the LINK_JOB_TASK link from the task type to the job type, not from the job type to the task type. Code that follows the link from a job type to its tasks therefore misses them. The 2016 extraction task type also looks up its parent job type by the wrong label, so it finds nothing to link to. The link should always run from job type to task type. The tests should check that direction and cover the 2016 calculation and extraction installs.

Right now the test helper assertInstalled counts links in both directions, summing links(jobType, taskType) and links(taskType, jobType), and expects 1. That hides the real defect. In several ImportBEE task-type creators, linkObjects is called with dbt's id first and jobType's id second. Yet the link type is fetched as LINK_JOB_TASK between 71L and 73L, which makes the job type (71) the first object and the task type (73) the second. So those links point backwards. The lenient check passes whether the direction is right or wrong, so it cannot catch this.

I'll swap the argument order in each of those linkObjects calls so jobType comes first, matching the link type definition. While I'm in there, the 2016 extraction task creator searches object type 71 for LABEL_CODE "EXTRACTION_2016". The job type it should attach to is labelled EXTRACTION_EDBAR2016, so the lookup needs that label. Otherwise the result set is empty and the task type has no job to link to. I'd rather fix each call site than make readers accept either direction. Consumers probably walk the link from the job side, and the link type already states the intended order. I also noticed some methods never release their db or svcore handles. Adding finally blocks there is worth doing in the same pass.

In the test, assertInstalled should count only links(jobType, taskType) and expect exactly 1, so a reversed link fails. I'll add assertInstalled calls for the 2016 calculation (CALC_EDBAR2016 with CALC_LABEL and batch1.txt) and the 2016 extraction (EXTRACTION_EDBAR2016 with EXTRACTION_RANK_2016 and batch2.txt). That pins down both the direction fix and the corrected label lookup.